PetFragment takes the grid and the share dialog's close button straight from findViewById, with no cast. The sibling fragments are getting the same treatment, so this one should match: explicit casts, with the screen behaving exactly as it does now.

Right now onCreateView assigns rootView.findViewById(R.id.gridView1) straight to petGrid. The share dialog assigns dialog.findViewById(R.id.iv_close) straight to close. Both depend on findViewById being generic and inferring GridView or ImageView. Against an SDK where it returns plain View, those assignments do not compile. I am adding explicit (GridView) and (ImageView) casts rather than changing the field or variable types to View, because the code goes on to use them as a grid and as an image view. Where the generic signature applies, the cast changes nothing at runtime. A wrong view type under that id would throw ClassCastException either way.

btnWhatsApp, btnShare and btnCopy stay without casts in this file. ArtGridFragment and ChristmasArtFragment cast all four dialog lookups, so those three still need a look for consistency. A check should confirm the project builds, the grid fills from the parsed ids, and the dialog's close button still dismisses it.